The web view switch binding, like the other bindings in this package, maps its child views through the separate ViewIds holder instead of the app's generated resource ids. The lookups should use the real layout ids so that the mapped views match the inflated layout.

Today the static block in WebViewSwitchBinding fills sViewsWithIds from ViewIds: ll_switch, tv_card_name, tv_switch and webview go into slots 1 to 4, and the root constraint layout stays at slot 0, found by tag. mapBindings resolves views by comparing real view ids against these keys. If a ViewIds value differs from the id the layout actually carries, the slot stays empty and the final field is probably null. The project's generated R class is the authority for those ids. A parallel constant holder only invites drift, so I key the array on R.id.* and drop the ViewIds import, rather than trying to keep ViewIds in sync.

The same swap has to happen in every binding in the package that still uses ViewIds, such as the card switch, offline record list, tab layout, main and refresh list bindings. After that, ViewIds can probably be retired, but I will check for other callers first. The slot numbers and the tag-based root lookup stay as they are. A test should inflate the layout, bind it, and check that each of the four slots maps to the view carrying the matching R.id and is not null.